The editorial material presenter gets two small callbacks from separately defined helper classes with unclear names. One is the confirm/cancel handler for the phone-related CentreConcernDialog. The other is the tab-select listener for the SlidingTabLayout. Anyone reading the presenter has to look elsewhere to learn what these do. I want both behaviours kept inside the presenter under names that say what they do. Confirming the dialog should open the phone screen, cancelling should do nothing, and selecting or reselecting a tab should have no side effects. The visible behaviour of the screen must not change.

Right now the phone dialog is built with `EditorialMaterialPresenterCentreConcernUpClosure(content)` as its `Interface.sureInterface`. The tab layout `tl6` gets `EditorialMaterialPresenterInitviewClosure()` as its `OnTabSelectListener`. Both classes live outside the presenter, and their names only say where they are used, not what they do. I want each handler defined next to the one place it is used. That makes the presenter readable on its own and lets the external classes be dropped.

I'll write two private nested classes inside the presenter, next to the existing fragment adapter. They are nested, not `inner`, because neither needs the presenter instance. The dialog handler takes the `FragmentActivity` passed in as `content`. Its `onSure` calls `IntentUtil.startActivity(content, PhoneActivity::class.java)`, and its `cancel` is deliberately empty. The tab listener implements `onTabSelect` and `onTabReselect` as no-ops. The intent is to keep the current behaviour. I'm inferring what the old classes did from how they're used, so I should compare against them before deleting them.

This needs imports for `com.flyco.tablayout.listener.OnTabSelectListener` and `com.dortatix.tcxq.utils.LazyUtil.IntentUtil`. I still need to check that `PhoneActivity` is already importable in this file. If the old closure classes get removed, I have to search the project first to make sure nothing else references them.

A test should pin down three things. Confirming the CentreConcernDialog launches `PhoneActivity` from the given activity. Cancelling launches nothing. Selecting or reselecting tabs after `initview` leaves the ViewPager wiring and `currentTab = 0` unaffected.